The fragment side of the MVP base has no test proving that its dialogs behave when shown twice. If showLoadingProgress or showProgress is called a second time, the earlier dialog should not stay open, and one hideLoadingProgress or hideProgress call should close whatever is on screen. I want this pinned down for fragments so a regression that leaks or strands a dialog gets caught.

The existing fragment tests in MvpBaseTest cover presenter attach and detach, such as the presenter being destroyed and its view nulled when the fragment is removed. Nothing yet checks what a fragment does when its loading or progress dialog is requested again while one is already visible. That is a common real case, for example two overlapping requests. A base class that simply creates a new dialog each time would leave the first one open and unreachable, and a later hide would close only one of them. Since I don't plan to touch production code, the test is what pins down the expected outcome, and I'll see from running it whether the fragment already behaves that way.

I'll host a TestFragment in an AppCompatActivity built with Robolectric's setup(), and add it with commitNow so it is attached at once. I'll call showLoadingProgress twice and capture ShadowDialog.getLatestDialog() after each call. Dismissal may be posted rather than done at once, so I'll idle the main looper through shadowOf before asserting that the first dialog is no longer showing. That needs the Looper and Shadows.shadowOf imports. Then hideLoadingProgress must leave the second dialog closed. For the plain progress dialog I'll repeat the double show and check that hideProgress closes the latest one. Finally I'll destroy the controller so the activity is not left alive.